When a file is not a valid map, for example a .shp file that holds plain text, opening it still adds a layer to the map panel. It should add nothing and report failure to the caller, so broken files do not leave empty or faulty layers behind.

Right now addMap fixes the class name from the file extension when none is set. It asks MapObjectFactory for a map object and returns null only when that object cannot be built. It then builds the glyph right away. Nothing reads the file before that point, so a file whose contents are garbage still gets a glyph and a spot in the glyph list. The error, if any, comes later or never. I'll call map.load() right after the null check on the map object and before the glyph is made. An IOException from it gets printed with id.getPath() and makes addMap return null, just as a map that cannot be made does. That way a file that fails to load never reaches newMapGlyph and is never added to the panel.

I keep the catch to IOException and do not catch everything, because that is what load is declared to throw. I still need to check that MapObjectInterface.load exists and throws that. I also need to check that nothing else, maybe the factory or the glyph, already calls load, because then it would run twice. The javadoc should say that null also means the file could not be read. A test should write "not a shapefile" into bad.shp and assert two things: addMap returns null, and glyphList() stays empty.